The ad-reward tests end the verse and relive videos by calling the player's auto-complete hook by hand. That skips the real playback path, so a broken "clip ends by itself" flow would go unnoticed. The tests should let each clip play to its end on the simulated device.

Right now AdRewardTest calls screen.player().onStateAutoComplete() after the double clip and again after the relive clip. That pokes the player directly, so the test never checks that playback actually reaches its end and fires completion on its own. The shared setup is also changing. AppTest stops setting a ShadowMediaPlayer info provider and calls AppLauncher.deviceMedia(). It also resets Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE so that each test starts with an empty player. awaitQuestion now waits for STATE_PLAYING as well. Together these suggest the video player can now really run under the test clock.

So instead of the manual call, I idle the main looper. I use AppTest.idleFor(3000) for the double clip and 3100 for the relive clip. The old provider comment said sources play for 3 s. I'm assuming the new device media keeps a similar length, and that needs checking. If a clip runs longer, awaitNewQuestion and the "relive question asked" await will fail. That failure is the signal I want. The test has to pin down that, after idling, the next question appears and the is_relive call reaches the server without any direct hook.